Any logged-in user can delete an appointment just by passing its id to the delete appointment page, even when the appointment belongs to a different practice. A delete should only happen when the appointment belongs to the user's own practice. Otherwise the appointment must be left alone, and the user is still sent back to the schedule as usual.

Right now `DeleteAppointmentController` only checks that `userId` is in the session. It then loads the appointment list for the `appid` parameter and deletes the first entry if the list is non-empty. Nothing ties the appointment to the caller's practice. I'll also read `practiceId` from the session and add a condition to the existing guard: the first appointment's `getPracticeid()`, wrapped in `String.valueOf`, must equal that value. I use `String.valueOf` because the practice id is probably not stored as a String on `Appointment`. Putting the check in the same `if` keeps the redirect flow exactly as it is. A foreign appointment is skipped silently, with no new error path. If `practiceId` is missing from the session, `equals(null)` is false, so nothing gets deleted.

Filtering by practice in a new manager query would also work, but checking in the controller keeps the change small. The test should book an appointment and then start a fresh session logged in as a practice owner, presumably one from another practice. It then requests the delete and checks two things: the redirect is still `doctorschedule.html`, and the row still has its `checkup` note.